Several fields and getters in RolePlayerEntity have types that are too loose or simply wrong. `goldCount` and the nested speech result's `speechScore`, `fluency` and `accuracy` are plain `Object`. `responseEntity` is a raw `org.json.JSONObject` instead of the project's HTTP response type. `getMsgStatus()` returns `boolean` even though the field is an `int`. Callers end up casting or guessing. The accessors should expose the real types so role-play results can be read without casts and the class is consistent with itself.

At the moment `RolePlayerEntity` holds `goldCount` as `java.lang.Object` and `responseEntity` as `org.json.JSONObject`. The nested message type stores `speechScore`, `fluency` and `accuracy` as `Object` too. Worse, `getMsgStatus()` is declared `boolean` while `msgStatus` is an `int` and its setter takes an int. That mismatch cannot compile as it stands.

The sibling fields `rightLabel`, `effectLevel` and `energy` are already `int`. Gold and the speech scores are numeric in the same way, so I am typing them as `int`, both field and getter. `responseEntity` becomes `com.evrirex.common.http.ResponseEntity`, since it probably carries a parsed HTTP response rather than raw JSON. `getMsgStatus()` changes to return `int`, matching its field.

I am deliberately leaving `rolePlayer` and `stars` as `Object` because I can't pin down their real types here. Related entities, such as `NbAnswerResult` and `TeacherPubFalseEvent`, are being tightened the same way, so this one should follow suit.

Switching from `Object` to primitive `int` means absent values now default to 0 instead of null. Any caller doing null checks or casts on these getters needs a look, along with whatever assigns `responseEntity`. A test should deserialize or populate a sample role-play result and check that `getGoldCount()`, `getSpeechScore()`, `getFluency()`, `getAccuracy()` and `getMsgStatus()` return the expected ints.